The screenshot classifier no longer builds against the shared model and serialization code. It still decodes its bundled model file through the old JSON helper and reads the bounding-box height of recognized lines through a short property name. Both have since been renamed elsewhere in the project, so this class is now the one that breaks compilation. The classifier should move to the current names and keep exactly the same behaviour: the same model decoding, the same status-bar filtering and the same title/body tagging.

The init block reads "resources/screenshot-flow-models.json" and decodes it into ImageMetadata with JsonHelper.codec. It wraps only decode failures and lets read failures from readAssetBytes propagate. Later, the OCR cleaning and tagging steps use the box's h field in three places: to test whether a line's vertical midpoint lies above 0.07, alongside the STATUS_BAR match, to find the tallest line, and to compare each line with it. Any line whose height is at least that maximum gets tagged [TITLE], and every other line gets [BODY]. These references to JsonHelper.codec and box.h are the broken ones.

I plan to call ValueCodec.JSON_FORMAT for the decode and box.height for the box field, since those are the names the rest of the code now uses. I want no compatibility alias or wrapper. That would only keep the stale names alive, and the rest of the class needs no change. I should still confirm that JSON_FORMAT is configured like the old codec, for example in how it treats unknown keys. If it is stricter, the model file could start failing to decode and end up on the wrapping catch path.

The logic must not change. The midpoint test, the 0.3 confidence threshold, the y-then-x sort order and the empty-string result when maxHeight is null or not positive all stay as they are. A test should load the model file successfully. It should also check that a top-of-screen line matching the status-bar pattern is dropped, and that on mixed heights only the tallest lines get [TITLE].